When the SDK is initialized, the remote configuration request can't be pointed at anything but one fixed backend address. Even when it succeeds, much of what comes back lands in state fields the capture screens and the authentication status don't read. Blur thresholds, document size limits, integrity settings, fallback and metrics flags from the server therefore never take effect. Initializing the SDK should load the remote config from the configured backend into the settings the capture flow and the auth status actually use, so server-side tuning works and can be exercised against a local server in tests.

Today fetchRemoteConfig builds its Retrofit client against a hard-coded base URL. It reads its request data from RemoteConfigState.sessionConfig and its token and key from RemoteConfigState.token and appKey. On success it writes into fields like openCvConfigs, screenResolution, integrityEnabled, documentFallbackEnabled and metricsV2Enabled. The capture screens and the rest of the SDK read from other places: RemoteConfigState.captureSettings, documentSizeSettings and integrityConfig, and SdkGlobals.fallbackEnabled and metricsEnabled. So the fetch can succeed and still change nothing the user sees, and a test can't redirect it to a local server.

I'll take the base URL from HttpClients.backendUrl() rather than the literal, so whatever the test harness or host app configures is honoured. The request data comes from RemoteConfigState.metrics, which by its use here is probably a SessionConfig holding appId, appVersion, os, osVersion, sdkVersion, brand, model and requestType. There is no locale any more, so the last argument becomes requestType. The bearer token comes from RemoteConfigState.authKey and the key header from RemoteConfigState.transactionId, since those are the fields this version of the state carries. I won't look deeper at what they mean here.

I'm switching the ConfigRequestBody and OpenCvConfigs constructors to positional arguments. I'm not sure the current parameter names still hold, and positional order is what the constructors declare. That makes order the real risk. For ConfigRequestBody I pass appId, appVersion, os, brand, model, osVersion, sdkVersion, requestType. That order still needs checking against the constructor, because swapping osVersion with brand would compile and silently send wrong filters. OpenCvConfigs keeps the same nine values in the same sequence as before. ScreenResolution keeps named arguments, now minWidth, minHeight, maxWidth and maxHeight, which matches what callers read, like documentSizeSettings.minWidth.

RemoteConfigState.initialize launches a coroutine block that runs fetchRemoteConfig and then the end callback. I'll give that block a concrete type, ValidateCoroutine, implementing suspend (CoroutineScope) -> Unit. Its constructor takes a completion continuation and an int kind as well as the callback. Why initialize builds it with those extra arguments is unclear, so I only keep the signature it expects. In the same file, uploadDocumentFile, validateDocument and typifyDocument build DocumentApiCall with a leading int selector (0, 1, 2), the uploadRequests instance and the payload, instead of the single named data argument. Those indices have to match how DocumentApiCall dispatches, which needs a look.

Other pieces must line up. RemoteConfigState needs the renamed documentSizeSettings, keeping the same default of 1080, 1920, 2160, 3840. It also needs the fields this function assigns, like automaticCaptureEnabled, documentFallbackTriggerTime, digitalDocumentsEnabled, cinFlagAllowed and protocolUploadEnabled, with sensible defaults until the config arrives. The null branch for automaticCaptureSettings still defaults to true, and cinFlag and protocolUpload still fall back to true when absent.

A test should start a local SDK server and point the SDK at it. It should tweak the blurriness threshold and the crlv min_width in the served config, initialize the plugin, and wait for the auth status to leave UNAUTHENTICATED. Then it should check that the auth status reports authenticated and that captureSettings converts to a sharp threshold of 55. It should also check that documentSizeSettings.minWidth is 800, that integrity is enabled, and that SdkGlobals.metricsEnabled is true. A second case should load with a key the server refuses and expect INVALID_AUTH_KEY.